On the main imaging screen, the B image's depth ruler and gain strip ignore swipes. Users expect to drag the depth scale to change imaging depth and to drag up on the gain area to brighten the image, as the parameter list allows. Both should work. A depth change must reach the engine and the on-screen scale together. A gain change must show in the parameter list and in image brightness. Grid lines should be drawn over the image when the grid setting is on. Each behaviour needs a screen-level test so it cannot quietly break again.

Right now the activity only pushes depth into the B fragment from its refresh path. It reads the probe's depth table, calls setImageShowDepth and updateCglv, and nothing else. The depth ruler and gain strip are never told to accept touches and have no listeners, so a swipe on either changes nothing. The parameter list can already step depth and gain. What is missing is a route from these two views into that same stepping.

I want the gestures to go through the existing parameter-stepping path, not talk to the engine directly. That way the list, the engine and the image all stay in step. Gain has to pick the PW gain name at level 34 and the B gain name otherwise. The listeners cannot be attached in onCreate because the fragment builds its views in onStart, so onPostCreate is the earliest safe point. Depth display also needs one helper that updates both the image depth and the sampling-gate scale. Otherwise a swiped depth could leave the scale showing the old value. I still need to confirm that helper covers everything the refresh path used to do.

The tests need to observe real effects, not just that a listener fired. For depth I read the engine's own value: I fetch a display frame and take FrameInfo's nDepth, then swipe down the ruler from y 50 to 80. I assert the depth went up. I also assert the SamplingGateView's current depth equals that value over ten, within 1e-6, which checks the scale is kept consistent.

For gain I first switch to B mode through OnFragmentButtonClick, since the gain name depends on the level. I read the first row of the parameter list as an integer and take the mean image brightness. Then I swipe the gain strip upward from y 250 to 50. Both the listed gain and the brightness must rise. Checking both catches a change that updates the label but not the image, or the other way round. The first row is probably gain, but I should check that against the list's setup.

Grid lines get a test too. I write TableLine as true into the ProbeParamSetting preferences, then pause and resume the controller so the screen probably re-reads the setting. I draw the grid view into a bitmap and assert it differs from an empty bitmap of the same size. The edge cases here are a grid view with zero size after layout, and the preference only being read at creation. If either holds, the test fails loudly, which is what I want rather than a silent pass.